The menu screen's layout and binding classes have been reworked. The checkout button is now exposed as `menuButton`, and it takes its item count and price through setter methods instead of settable properties. Its refresh call is now spelled `updateCheckoutButton`. ButtonObserver still refers to the old `checkoutButton` binding and members, so the menu screen no longer compiles. The observer needs to drive the renamed button again, keeping the same show, hide, enable and price behaviour.

ButtonObserver reads a pair of count and price. When the count is above zero, it writes `itemCount` and a rupee-formatted `price` onto `fragment.binding?.checkoutButton`, with the price rounded to two decimals through `roundTo`. On the first transition from disabled to enabled, it sets `isEnabled` and calls `updateCheckOutButton()`. It then shows the button when the count is positive and hides it only if it is currently visible. The binding no longer has `checkoutButton`. The view is now `menuButton`, which exposes `setItemCount(...)`, `setPrice(...)` and `updateCheckoutButton()`. FabVisibilityObserver already moves from `fab` to `menuFab` in the same way, so this is the same mechanical rename. I plan to use the setter methods directly instead of Kotlin property syntax, since that matches the new button's API. I probably still need to check whether `menuButton` exposes matching getters.

The logic stays the same. A zero or null count still keeps the old count and price. The enable-and-refresh step still runs only when `isEnabled == false`, so a null binding skips it. Hiding still happens only from the VISIBLE state. The null-safe chains stay in place, because the binding can be null after the view is destroyed. A test should pin down a few cases. A positive count sets count and price, with 149.456 shown as 149.46. A disabled button is enabled and refreshed once. A later zero hides the button without overwriting its count or price.